After a verse's audio finishes, the player is reset and has no audio loaded. Touching the seek bar at that point still tries to seek on it, which puts the player in an error state or crashes. Touches on the seek bar should do nothing until audio is loaded again, and seeking should work normally once playback restarts. This affects every verse and chapter player screen.

Right now `onPlaybackCompleted` calls `reset()` on the `MediaPlayer`, which returns it to the idle state with no data source, but the static `player` reference stays non-null. The seek bar's touch listener only checks `player != null`. So after completion it still reads the duration and seeks on an idle player, and `MediaPlayer` rejects that as an illegal state. The next play tap goes through the prepare path, which calls `setDataSource` and `prepare` on the same instance. I can't null out `player` on completion, because that path expects the instance to still be there. Wrapping the seek in a try/catch would only hide the bad call.

I'll keep a private static `playerIdle` flag. It is set right after `reset()` in the completion handler, and the touch guard also requires `!playerIdle`. The flag is cleared only after `prepare()` returns inside the try block. If `setDataSource` or `prepare` throws, the exception is printed and the flag stays set, so seeking stays blocked. The flag starts false. Whether a non-null but never-prepared player can exist before the first play probably needs a look. The other verse and chapter fragments have the same listener and reset pattern, so each needs the same flag. A test should play a track to completion, touch the seek bar and expect no seek and no exception. It should then play again and check that a touch seeks to the expected position.